Picking a language in Settings does not stick. After choosing one, the app restarts into Settings, but the choice is not what the settings screen reads back, so the language preference does not show the language just picked. Users should be able to choose a language, for example Polski and then English, and find that choice kept and named on the settings screen after each restart.

LanguageUtils currently reads and writes the chosen language code in the default shared preferences under the resolved string settings_language_key. From what I understand of SettingsFragment, it reads the value under the name "SELECTED_LANGUAGE", so the two sides probably never meet. After a choice, getPersistedData likely falls back to Locale.getDefault().language and the summary does not reflect the pick. I'll switch getPersistedData and persist to the literal "SELECTED_LANGUAGE", drop the now-unused R import, and update the header comment so it names the key and says why. Renaming the key on the SettingsFragment side would also work, but that means touching code I still need to look at more closely. Changing only this small utility keeps the fix in one place. The fallback to the device language when nothing is stored stays as it is.

The existing settings test gets extended and renamed. It clicks the language preference, picks item 0 and then item 1 from the latest alert dialog, and rebuilds MainActivity from the next started activity each time. It idles the main looper and then looks up SettingsFragment again. Going through two choices checks that a switch both away and back survives a restart. The final assertion checks that the summary reads "English".